This dimension run subclass works with its start node under the name startNode. It does not use the base class's start node, which is named start. So the guideline-style wiring in applyToWidget, the value update in update, the chain read-back in computeFromChain and updateBounds probably either fail to resolve or act on a node the rest of the solver never looks at. I want this subclass to use the same start node as the base class and its sibling runs. Its dependency links, offsets and resolved values must then reach the solver. Behaviour should otherwise stay exactly as it is.

Today every method in DimensionRun2 goes through a field called startNode. In update, it returns early unless startNode.c is true and startNode.j is false. It then reads the first entry of startNode.l, multiplies that target's g by the widget's A1() value, adds 0.5, truncates, and passes the result to startNode.d. applyToWidget links startNode to the parent's h or i node for the current orientation. It stores left, or the negated right, in startNode.f. If neither is set, it raises startNode.b. connect makes the widget's own h and i nodes depend on startNode. computeFromChain hands startNode.g to r1 or s1, and updateBounds calls startNode.c().

The problem is the name. The shared start node of a run is probably declared in DimensionRun as start, and the other run types reach it by that name. Writing startNode here either does not compile, or it points at some other field that the solver never walks. Either way this run's links and its resolved value stay detached from the graph. I still need to check what DimensionRun actually declares, to know which of the two this is. The fix is the same in both cases.

I plan to replace every use of startNode in this class with start and to leave the logic alone. I could declare a startNode field locally or alias it to start in a constructor. That would hide the base-class node, or leave two names for one object that can drift apart, and it still leaves this class unlike its siblings. Renaming keeps one node that the base class, the solver and this subclass all share. The comments that mention startNode.c, startNode.j, startNode.l, startNode.b and startNode.g need the same rename so they still describe the code.

The edge cases stay as they are. update only acts when c is true and j is false. It reads only the first entry of l and will throw IndexOutOfBoundsException if l is empty. The half-up rounding holds only for non-negative products, so a target.g of 301 with a value of 0.5 still gives 151. In applyToWidget, -1 still means unset, left wins when both values are set, and right is stored negated. Orientation 1 still picks the e nodes and r1, and every other orientation picks the f nodes and s1. I am not changing any of this, only which object these operations land on.

Nothing else should need editing if start is already defined in the base class and used by the sibling runs. I should search the project for other references to startNode on this class, in case some outside code reached into it by that name. If any exist, they need the same rename.

A test should build a widget with this run and set left to a positive value for each orientation. It should then check that the run's start node has the parent's h node in l, appears in that node's k list, and has f equal to left. A second case sets only right and expects the parent's i node and a negated f. A third case leaves both unset and expects b to be raised. For update, resolve a target with g of 301 and a value of 0.5, then expect the start node to resolve to 151. computeFromChain should then pass that value to r1 or s1 depending on orientation.